The terms/document bottom sheet opens and closes through direct show and hide calls inside anonymous launches. This handling should be consistent and reusable. The visible behaviour must stay the same: tapping a link in the terms text opens the sheet showing that document, and the close row or dismissal hides it.

Right now `ReadyState.A()` launches `sheetState.state.hide()` on `scope`, and `ShowDocumentOnLinkClick.m()` stores the link value in `documentType` and then launches `sheetState.state.show()`. Both callbacks reach into the sheet's state directly, inside an inline coroutine body. I want that suspend work to live in named coroutine objects, `TermsScreenCoroutine` for closing and `TermsExpandCoroutine` for expanding. Each takes the `c0.q2` sheet state and exposes a `run()`, so the callbacks just launch them. I'm keeping `scope.launch` and the `ta.p_2.a` return values as they are. The ordering also stays: `documentType` is set before the expand runs, so the sheet opens with the right document.

The two new classes go in another file. They probably just call `hide()` and `show()` on `sheetState.state`. I still need to check how `c0.q2` exposes that state. A test should confirm that a link click sets the document type and expands the sheet, and that the close path hides it.